The base activity's navigation helpers have numbered names, `startActivity2` (class plus bundle) and `startActivity3` (class only). The names say nothing about how the two differ. Every screen should launch activities through one clearly named `startActivity` call, with or without a bundle, and navigation should behave exactly as it does now.

Right now, screens such as ReportApplySuccessActivity call `startActivity2(MainActivity.class, bundle)` to open a screen with extras, and other screens call `startActivity3(SomeActivity.class)` to open one with none. The suffixes carry no meaning, so a reader has to look up which helper takes a bundle. I want both to become overloads of `startActivity`, one taking a Class and one taking a Class and a Bundle. The first argument is a Class, not an Intent, so the overloads should not clash with Android's own `startActivity(Intent)` forms. That includes the call in BankCardDetailsActivity that passes a literal `null` bundle. The two-argument form probably still has to tolerate a null bundle, and I need to check that.

I am renaming at every call site instead of keeping the numbered names as aliases, so there is one spelling across the app. Files beyond the ones I am touching here probably call the old names too, so all of them need updating. The change must not alter behaviour. In ReportApplySuccessActivity, `btn_return` still does not finish the screen. The other branch still posts `Result(3005)` and then finishes. A test should check that each button opens the same target with the same `current_position`, `is_clear_fragment` and `sub_tab_pos` extras as before.